DispatchRunnable handles one kind of work that the project never requests. That kind reaches into non-public internals of Material's SideSheetBehavior, which makes the class fragile against library updates. The dispatcher should cover only the kinds the project actually uses. The library behaviour should be kept separately and outside the build.

Right now DispatchRunnable's when over the kind includes a branch for 4. It casts target to SideSheetBehavior<View>, reads behavior.G.get(), and if that view isn't null it calls behavior.D(view, argument, false). When G.get() is null, nothing is called. That branch is the library's own settle of the sheet view, not project behaviour. Project code builds this runnable only with kinds 2, 3 and 6, so branch 4 is probably dead here. Because it leans on unclear non-public members G and D, it also ties the file to Material internals and forces the SideSheetBehavior import.

I'll drop the branch and the import rather than wrap it in a guard. I'll keep the logic verbatim in a separate DispatchRunnableLibraryKinds class that stays out of the build, so it is still on record. Kinds 2, 3, 5 and 6 must stay unchanged, including the carousel postDelayed. I still need to check whether the when has an else branch, so I know what a stray 4 would now do. A test should confirm that kinds 2, 3 and 6 still run as before.